The sign-in dialog in RootActivity is built from an unclearly named appcompat class, `g_2`, and its positive button is fetched through an opaque `e()` call. The account dialog uses the framework AlertDialog instead. Both should use the standard AppCompat AlertDialog, so the code is readable and the sign-in flow still behaves the same.

Today the show listener casts the dialog to `g_2` and calls `e()`, which I take to be the positive button, to swap in `RootDialogConfirmListener`. Swapping it keeps a blank name from dismissing the dialog. The name `g_2` and its methods say nothing about what they do. The activity builds `g_2` by hand with setTitle, setView and setButton. The account dialog in onRestart uses `android.app.AlertDialog`, so two dialog types are mixed. I move both to `androidx.appcompat.app.AlertDialog`. The listener then casts to that type and asks for `getButton(AlertDialog.BUTTON_POSITIVE)`. That says exactly what it does.

RootActivity extends plain Activity, not AppCompatActivity. So the builders need an AppCompat dialog theme such as `Theme_AppCompat_Light_Dialog_Alert`, or AppCompat probably fails to inflate the dialog. The positive button keeps a null handler and gets replaced on show. The cancel listener moves onto the builder. The tests can no longer use ShadowAlertDialog, which tracks framework dialogs. They should find the dialog through ShadowDialog and reach the EditText through the `custom` container. The tests should confirm that a blank name keeps the dialog open with an error, that a valid name is saved, and that cancelling finishes the activity.